Screens and fragments publish a static Handler that request callbacks post to. Once a screen is destroyed, that handler still points at it, so late replies run against a dead screen and keep it in memory. A destroyed screen should stop receiving replies, and nothing should break for the newest instance.

Right now SaiShiActivity sets the static handler to new Handler(this) in onCreate, and onDestroy only calls super. After the activity goes away, the static field still holds a Handler whose callback is the dead activity. Any reply posted to it later reaches handleMessage on a destroyed screen, and messages already queued do the same. Simply nulling the static field in onDestroy won't work. If a newer instance has already replaced the field, nulling it would cut that instance off. Senders probably dereference the field directly, so a null could also crash them. That needs a check.

So I keep a per-instance reference, myHandler. In onDestroy I call removeCallbacksAndMessages(null) on it to drop queued replies. Then, only if the static field still equals myHandler, I swap in a plain new Handler() with no callback. Late posts land there and go nowhere instead of failing. The same pattern goes into the other screens with static handlers. FragmentSaiShi uses onDestroyView, since it creates its handler per view in onActivityCreated. A test should pin down three things. A message posted after destroy does not reach the old instance. A second instance's handler survives the first one's destroy. Posting to the field after destroy does not throw.